In the video detail screen, two comments point at views by the single-letter names "b" and "h", which match nothing in the code. setUpMediaPlayer also uses a one-letter local "f" for the video file. Readers have to guess which views and values are meant. Comments and locals should name the real things, btnBack, llControlVideo and the file, with no change in behaviour.

In onCreate, a comment warns that a view holds only one click listener, so a later action 1 listener on "b" replaces the action 0 listener set on binding.btnBack. Nothing in the class is called "b". The ACTION_UP branch of the touch handling has the same kind of comment, saying lifting the finger fires "h"'s click handler. The code right below it calls binding.llControlVideo.performClick() and then scheduleHide(). So both comments should say btnBack and llControlVideo, the binding properties they actually mean. In setUpMediaPlayer, the File built from data.pathVideo is stored in "f" and used twice: once in Uri.fromFile and once in FileProvider.getUriForFile. I'll rename it "file".

This is a naming and comment cleanup only. The FileProvider authority string, the listener actions 0 and 7, and the performClick-then-scheduleHide order all stay the same. The rename is local and has no callers to update. The other screens are getting the same cleanup, removing aliases and unclear names, so this fits with them. No new test is needed. Existing behaviour such as the back button's effective action and the player URI should be unchanged, and a compile plus a quick run of the screen is enough to confirm it.